ChatNavActions still builds its routes against navigation and Kotlin runtime types with unclear short names, such as the single-letter `A2`, `W5`, `j6` and `k6` packages and methods `m`, `n`, `h` and `f`. The classes it works with now use the real androidx.navigation and Kotlin standard library types, so it needs to match. Every route must stay exactly as it is today: group, channel, contact and status-viewer routes, percent-encoding of names, and the option that clears the graph before going to login. Afterwards the class should compile against the real libraries and read clearly.

Right now ChatNavActions switches on `routeIndex`. Five of its cases take a GroupSummary, ChannelSummary or Contact, percent-encode the name with `Uri.encode(name, null)`, fall back to the raw name if that returns null, and navigate to `chat_group/`, `chat_channel/` or `chat/` plus id and name. Case 2 configures a NavOptionsBuilder. The default case goes to `status_viewer/` with a Long. All of this runs through names like `navController.m(...)`, the static `NavController.n(nav, route, null, 6)`, `Intrinsics.f` and `l.L_2.d(...)`. None of them say what they do, and they come from packages that the neighbouring classes no longer use.

The other classes are already changing. NavRouteAction now holds an `androidx.navigation.NavController`, and its case 10 constructs `new ChatNavActions(navController, 2)` as the option lambda for navigating to login. NavGraphLambda now takes a real `NavOptionsBuilder` as well. So this class has to take that same NavController and call the same API, or the calls between these files won't type-check. I'll switch the imports to `androidx.navigation`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, which probably has the same throw-on-null meaning `f` had.

For the navigation calls, `m(route, lambda)` maps to `navigate(route, builderLambda)`. The static `n(nav, route, null, 6)` looks like a defaults wrapper, where the 6 probably marks the last two arguments as defaulted. From Java the clearest equivalent is `navigate(route, null, null)`, with no NavOptions and no extras. The status route uses `l.L_2.d((Long) arg, "status_viewer/")`, which is unclear but probably just concatenates the prefix and the number. Plain `"status_viewer/" + (Long) arg` says that directly. The cast stays in place, so a non-Long argument still throws ClassCastException as the comment describes.

Case 2 needs the most care. Today it writes the graph id into field `d` and sets `f = false`. It then builds a PopUpToBuilder, sets `a = true`, and copies `a` into `f` and `b` into `g`. The existing comment says `f` ends up true. I read this as an inlined `popUpTo(graphId) { inclusive = true }`, with `g` probably being saveState left at its default. I could keep poking fields through setters, but the DSL call `popUpTo(navController.getGraph().getId(), lambda)` states the intent and leaves the builder's own bookkeeping alone. So the lambda sets `setInclusive(true)` and returns `Unit.INSTANCE`, and I'll update the comment to say the whole graph is popped, start destination included. I need to confirm that `getGraph()` still returns the same graph whose id was read through `h().n`.

On edge cases, the encode-null fallback for each kind must stay as it is, including the slightly different styles in cases 1 and 3. A name containing '/' must still come out as `%2F`, because NavRouteScreen decodes it on the way back in. Cases 0 and 1 must keep passing `new NavGraphLambda(0)` and `(1)`, which now pop to "contacts" through the real builder. I should also check whether any other caller still uses the old `NavController` type or calls this constructor with something else.

A test should pin down the exact route strings for each kind. It should cover a name with '/' and spaces, and a contact whose `displayName()` differs from any name field. It should check that the default kind yields `status_viewer/42` for 42L and throws on a non-Long. For kind 2, applying the lambda to a NavOptionsBuilder should produce NavOptions whose popUpTo id is the graph id with inclusive set to true.